The WeChat payment request class carries getters for its data and for every signed field, such as partner id, nonce, prepay id, timestamp, package and sign. Nothing reads them back, because the screens only fill the fields in. This dead surface should go, so the class shows what it really does. Setters and JSON binding must keep working.

WeChatPayBean holds a DataBean. Screens copy a server order's signed fields into it through setters, and the doc comment still says the payment call "reads" them. A getter sits beside each setter: getData, getPartnerid, getNoncestr, getPrepayid, getTimestamp, getPackageX and getSign. I am pruning dead members from the other beans in the same pass, such as the unread data lists and the stray pay fields on the Alipay and Wx beans, and these getters look just as unused. I still need to search the project to confirm no caller or reflection-based reader depends on them before I drop them.

I keep the fields and setters as they are, because the screens write through them and the object is then handed on whole. The only other edit is the class comment, which should say the fields are handed to the payment call rather than read. A full build is the real check: any hidden caller would fail to compile. The payment tests should still pass unchanged, and they do not need new assertions for removed accessors.